When a device replies to a command before the socket send call has returned, the manager loses track of that reply. The next queued command stays held, and the same command may go out again. A reply should be handled correctly whenever it arrives, so each command is sent once and the queue keeps moving.

In `sendLocal` I set `receiveCallback`, then call `channel.sendMessage`. Only after that do I record `sendTimes`, set `responded = false`, log, and remove the entry from `pendingMessages`. With a fast peer or a synchronous pipeline, `handleResult` can run inside `sendMessage`. It marks the command as answered and may try to dispatch the next pending item, but the entry is still in `pendingMessages`. When `sendMessage` returns, `responded = false` and a fresh `sendTimes` overwrite what the reply did. The command then looks still in flight, so the next command is held and the old one can probably be resent.

The fix is ordering, not locking. I do all the in-flight bookkeeping first: callback, time, `responded`, and removal under the framed string it was stored with. The actual `sendMessage` becomes the last step, so any reply lands on consistent state. The test should use an outbound handler that calls `handleResult` inside `write`, send two commands, and check that exactly two messages go out and that both callbacks receive their reply.